Each incoming push currently creates a brand-new notification channel on Android 8 and later. The app's notification settings fill up with identical channels named after the app, and a user who mutes or adjusts one sees the change ignored by the next push. All pushes should share one stable channel so the user's settings stick.

Right now every push draws a random msgId with nextInt(Integer.MAX_VALUE - 1) and reuses it in several places: as the PushModel message id, the PendingIntent request code, the notification id, and the channel suffix, which gives CHANNEL_ID "channel_" + msgId. The code below then creates that channel on API 26+ with the app name as its channel name. So every notification registers a new channel that looks the same as the others. Any importance, sound or mute choice the user makes is tied to a channel id that is never used again. The fix is to stop deriving the channel from msgId and use one constant id, "channel_push". I am keeping msgId as the notification id and request code, so separate pushes still show as separate notifications. Only the channel is shared.

Creating a channel with an id that already exists keeps the user's settings, so creating it again on each push should be harmless. Installs that already have the old per-push channels will keep them. Cleaning those up would need a separate one-time migration, which I am leaving out here. The comment that lists what msgId is used for needs updating so it no longer mentions the channel. A test on API 26+ should post two pushes and check that both notifications carry the same channel id, that only one channel exists, and that a setting changed on it still applies to a later push.